When the system recreates the GDPR notice dialog, for example after a configuration change, the recreated notice has no listener. Tapping its OK button then crashes the app. A recreated notice should tolerate a missing listener, so that tapping OK on it does nothing instead of crashing.

In GDPRNoticeFragment, mListener is a lateinit Listener that is set only through setListener. The OK button's click handler calls mListener.onConsentChanged with both checkbox states. When the framework recreates the DialogFragment on its own, nobody calls setListener on the new instance. The lateinit property is therefore uninitialized, and reading it throws on OK. One alternative is to guard the call with an isInitialized check. Making the property nullable with a null default and calling it via a safe call is simpler, though, and it says plainly that a listener may be absent. The listener is still reported on OK only, and both choices still go together. I'll update the comment above the click handler to describe the new behavior.

The cost is that a recreated notice's OK silently reports nothing. The host probably shows a fresh notice anyway. Other callers that read mListener directly now see a nullable type and will need a look. The existing recreate test in StartTest should go on to find the fragment tagged "gdpr" and click its popup_ok view. The test asserts nothing there, so it passes as long as the click does not throw.